The javadoc and parameter naming on ContentSlots.addContent are confusing. The icon doc talks about "bit 8", but the code tests the mask value 8, which is bit 3. The click-action parameter is also named "content", which reads like slot content. Callers should be able to understand the method from its signature and docs.

Right now addContent checks (mask & 8) != 0 to decide whether to pass null instead of the icon. The inline comment already says that value 8 is bit 3. The javadoc for the icon still says "bit 8 of the mask", though, which contradicts the comment and would send anyone setting bit 8 (value 256) the wrong way. I'll reword it to say the mask has the value 8 set, so it matches both the check and the comment. The fourth parameter is documented as "the click action", but it's named content, which is easy to misread next to contentList. Renaming it onClick makes the name and the doc agree.

This is only documentation and a local parameter rename. The body still builds the same GuideSheetLambda with label, contentSlots, iconOrNull and the action. Java parameter names don't affect callers, so no call sites need to change and behaviour stays the same. There's nothing new for a test to pin down, apart from confirming that the icon is still dropped exactly when mask & 8 is nonzero.